The click handler for the calendar tabs works, but its body is hard to read. It copies a field into a same-named local and sets a boolean flag only to check it on the next line. It should read plainly while keeping exactly the same behaviour.

Today onClick copies this.tabIndex into a local of the same name. In each of its two paths it then reads binding.mViewModel, sets shouldAction to true if the model is non-null, and only afterwards calls discountType.setValue, with 1 in the early-returning branch and 0 in the fall-through one. The flag is just the null check moved one step away. The local only repeats the field, and the final return does nothing. I will drop the local so the branch condition reads the field directly, which gives the same value. I will fold each flag into a direct null check around setValue and remove the trailing return.

I leave the cast of binder to ActivityCalendarBindingImpl and the requireNonNull call as they are, so a wrong binder type still throws. A null view model must still ignore the click in both branches. Tests should pin down that with a view model attached, one branch sets discountType to 1 and the other to 0. With mViewModel null, nothing is set and nothing throws.